The wellbeing update worker reads the activity and mood inputs into variables named for "myself" versus "resident", and it needs a comment to explain which is which. The names should match the keys they come from, so the save path reads consistently from the nurse fragment through to the worker.

The worker reads "activityType", "activity", "moodType" and "mood" from inputData. It stores them as typeOfActivityForMySelf, typeOfActivityForResident, moodTypeMyself and moodTypeResident, and a comment maps the keys onto that split. The nurse fragment's onSaveClicked is moving to the same vocabulary: activityType, activity, moodType, mood and comment, in that order. That makes the ForMySelf/Resident naming an extra layer of translation, and probably a misleading one. Renaming the locals to the key names removes the need for the comment.

This is a pure rename. The keys read, the non-null assertions and the order of arguments passed on after facilityId, userId and residentId all stay as they are. I keep the order exactly so that no value lands in a different parameter position. I still need to check that whatever enqueues this worker writes those four keys with the meaning the fragment now gives them. A test should put known distinct values under each key and assert that each one reaches the matching argument downstream.